The field that Entity uses to hold whatever an entity has just produced is named `target`, and so are the accessor and the clear method. That reads like an attack target, which Building and Unit also have (`attackTarget`, `selectedTarget`). The name should say what the field is, the entity this one spawned, so readers and Level's escrow handling stop confusing the two.

In Building, the `target` field is set in three places. It takes a newly created unit placed next to the building, a unit placed by the production order, and a Projectile fired at `attackTarget`. `getTarget` returns it, and Level treats it as "escrow": it adds the object to the game and then calls `clearTarget`. Unit does the same with its projectiles, and Projectile returns null. The Entity header comment already calls it "the entity this one last spawned", so the name is what misleads. I rename the field to `spawned`, the abstract accessor to `getSpawned` and the clearer to `clearSpawned`. I keep the single shared field rather than splitting it into separate unit and projectile slots, because Level's escrow loop only needs one pending object per tick.

This is purely a rename. Every override has to move together: Building, Unit and Projectile, plus the Level caller, and the comments in Unit and Entity that mention the old names. Behaviour must not change. Any test should confirm that a spawned unit or projectile still reaches Level exactly once and is cleared afterwards. I also want to grep for any remaining callers of `getTarget` or `clearTarget` elsewhere.